The buffered read interface is built on the project's own byte types: ByteSource, BufferSink, ImmutableBytes, SelectOptions and a concrete BufferedSourceImpl returned from peek(). Because of that, callers can't pass or receive Okio buffers, byte strings or options without converting them, and the interface won't work with code that already speaks Okio. It should be expressed in Okio's types, so readers interoperate directly with Okio sources, buffers and byte strings.

Today BufferedByteSource extends ByteSource and ReadableByteChannel. It exposes a BufferSink as its buffer, and it takes or returns ImmutableBytes in readByteString, indexOfBytes, indexOf and rangeEquals. select takes a SelectOptions, readTo and readAll write into a BufferSink, and peek hands back the concrete BufferedSourceImpl. These are local counterparts of Okio concepts. The write side is moving at the same time: ByteSink.write now takes an okio.Buffer and timeout() uses okio.Timeout. So the read side has to follow, or a buffer filled by a reader can't be passed straight to a sink.

I'll make the interface extend okio.Source and keep ReadableByteChannel. The buffer, and the targets of readTo and readAll, become okio.Buffer. The byte-string parameters become okio.ByteString, select takes okio.Options, and peek returns okio.BufferedSource. That last change also stops tying callers to one implementation class. I'm keeping the primitive-based methods as they are (readFully(ByteArray), skip, readDecimalLong, readString(Charset), inputStream()). I'd rather not wrap Okio types in adapters here, because that keeps the conversion cost the change is meant to remove.

Every implementor, most likely BufferedSourceImpl and whatever backs peek(), has to change its signatures, and call sites building ImmutableBytes or SelectOptions need updating. Whether the old types can then be deleted still needs a look. Tests should cover select with okio.Options returning the matched index, indexOf/rangeEquals with ByteString at the boundaries, readTo throwing EOFException when bytes run short, and peek not consuming from the source.